Loading customers through the REST customer persistence delegate fails for any active customer: DATEINACTIVE is null for them, and reading the row throws instead of returning the customer. Active customers should load normally and simply have no inactive date, while inactive customers keep their date as today. Separately, the chain code reported for a customer is wrong. The query returns the chain's internal id where the chain's code is expected, so API consumers see a meaningless number. The chain code should be the chain's actual code, like the other code columns.

When the row mapper fills the general info, it reads DATEINACTIVE with rs.getDate and calls toLocalDate straight away. The comment there even says this assumes the column is never null. That assumption is wrong, because active customers have no inactive date. So getDate returns null and toLocalDate throws a NullPointerException, and the whole customer read fails. The fix is to read the value into a local java.sql.Date, which needs the java.sql.Date import, and call setInactiveDate only when it is non-null. For a null value the inactive date is then left unset, not forced to an empty string or a sentinel. That seems the honest meaning of "not inactive", but I should check how consumers handle a missing inactive date. I keep reading through index++ so the column positions that follow, such as SalesEmployee1Name, stay aligned whatever the value is.

In the select text, the CHAINCODE column is built as a subselect of CH.CHAIN_ID from CHAIN, joined on CHAIN_ID. That just echoes C.CHAIN_ID back, and it is why the code looks like an id. Every neighbouring lookup, such as market segment, sales area and currency, selects the CODE column of its table. So the right correction is CH.CODE, which keeps the alias and the column position unchanged. The mapping code that reads CHAINCODE probably reads it as a string already. I should confirm it does not read it as a number, because a numeric read would break now that the column holds a code.

A test should load a customer whose DATEINACTIVE is null and assert that it loads without error and has no inactive date. It should load another customer with a set date and assert the ISO date string is unchanged. It should also check that a customer linked to a chain reports that chain's code rather than its id, and that a customer without a chain gets a null chain code.